The settings test currently covers everything in one method. It logs in as a known user, then checks the update prompt and the APK download, then clearing the cache, feedback, about and log out. The update check does not depend on anyone being logged in, yet it only runs after a successful login. If the login breaks, the update check fails with it, and the test cannot show that updating works for a signed-out user. The update check and download should be tested on their own, without logging in, and the logged-in settings should still be tested as before.

Today `SettingsTest.settings()` starts `UserLoginActivity`, fills in phone 13800000002 and password 654321, and clicks the login button. It waits for `MainTabActivity` to start and then builds `SettingsActivity`. It clicks `acitivity_personal_update`, waits for the update prompt dialog and polls until an APK file with non-zero length exists. After that the same method goes on to clear the cache and test the rest of the logged-in settings. Putting the update check after the login is a coupling that exists only because everything sits in one method. It hides whether the update flow needs a session at all.

I'll split the test. The new method `updateCheckThenDownload()` builds `SettingsActivity` directly with no login and keeps the prompt-then-download checks unchanged. `settings()` keeps the login and the `MainTabActivity` wait. It builds a fresh `SettingsActivity` and carries on from clearing the cache. I'll update the class Javadoc so it says the update check belongs to settings in general while the other items need a logged-in user. I'm not moving the update part into a separate class, because it still uses the same setup and helpers.

There are edge cases to consider. Each test method gets its own Robolectric application, so whatever setup runs before each test applies to both. Whether the stub server and the download directory start clean for each method still needs a look, because the APK poll takes the first file it finds. Probably nothing in the logged-in part relied on the update dialog having been shown earlier. The split tests should pin down two things: a signed-out user gets the update prompt and a non-empty APK, and the logged-in flow still works without the update step in front of it.